The audio item view model still refers to the old audio model classes for issues, podcasts and sections. It also reads the item's millisecond length and content URL, which the shared content model no longer offers in that form. The audio item now reports its duration in seconds and exposes a content URI. The view model has to work against the shared model again. The duration label ("N Min." above one minute, otherwise "N Sek.") and the description must look the same as before. Bookmark and playing state must still be keyed by the same parent id for issues, podcasts and sections.

Today `AudioItemViewModel` imports `AudioIssue`, `AudioPodcast` and `AudioSection` from the old audio model package. It branches on them in three places to find the key for bookmarks: the issue id for issues, and `id` for podcasts and sections. The audio item itself already lives in the content model package. Its parents are now the content model's `AudioIssue`, `Podcast` and `Section`, and the full player view model switches to the same types. If I leave the old types here, the `when` checks either stop compiling or silently fall through to the `else -> null` branch. That would drop bookmarks.

The duration label uses `item.length`, which is in milliseconds. It goes through `TimeUnit.MILLISECONDS` with a strict `> 60_000` threshold, so exactly a minute prints as "60 Sek.". The item now gives `duration` in seconds. I could rewrite the branch in seconds, but I'd rather multiply by 1000 and keep the millisecond threshold and `TimeUnit` calls as they are. That way the boundary behaviour and the existing doc comment about 150000 giving "2 Min." stay valid without re-deriving them. I need to check that `duration` is a `Long` so the product is a long and the millisecond conversion takes it directly. The description getter moves from `contentUrl` to `contentUri`, still falling back to an empty string.

In the three parent switches I keep the structure and only swap the types, so the issue branch still uses `issueId` and the other two use `id`. The unknown-parent case still yields null, which means no bookmark key. Other files switch to the new `AudioIssue` import too: the issue view model, the adapter and the list code. The full player view model does the same swap. Any leftover reference to the old package elsewhere probably still needs a look.

A test should pin the label at its edges. 60 seconds should give "60 Sek.", 61 seconds should give "1 Min." and 150 seconds should give "2 Min.". It should also check that an item whose parent is an issue, a podcast or a section resolves the same bookmark key as before.